The NSFW content manager means to log each classification result and any failure, but nothing reaches Logcat. The tag is set and the message is computed, yet no log call is ever made. Results and errors should appear under the "NSFWContentManager" tag so that classification problems can be debugged.

In the success listener, each item in the result list goes through `Timber.tag("NSFWContentManager")` followed by a bare `item.toString()`. The same pattern appears in the catch block and in `addOnFailureListener` with `e.localizedMessage`. `tag` only returns a tree, and the string expression on the next line is evaluated and then thrown away, so no log level is ever called. Timber probably also keeps that explicit tag pending for the next log on the same thread. That could put the wrong tag on some unrelated later entry. The same dangling-tag pattern appears in other classes, so this is a wider cleanup.

My fix chains `.d("%s", …)` onto each tag call. With "%s", a null `localizedMessage` probably just prints "null". The callback's "error" and "fail" paths stay unchanged. A test can plant a recording Tree and check that a debug entry tagged "NSFWContentManager" is emitted for each result item and on failure.